The player listener wrapper that forwards every callback to another listener and substitutes its own available-commands set is written against types and method names that are unclear: single letters and names like U_2, S_2 and K_2. Nobody can tell which player event each override handles. The class also does not line up with the standard Media3 `Player.Listener` that the rest of the player code is moving to. I want it to implement that listener directly, with the real callback names and types. Forwarding must stay exactly as it is, including the commands substitution and the metadata logging.

Today ForwardingPlayerListener implements an interface called U_2 and overrides methods named B, C, D, I, p, v, z and so on. Each one hands its arguments straight to `wrapped`. There are two exceptions. In I, the announced commands set is ignored and `commandsProvider()` is called fresh on every callback. In p, the metadata is logged through `Log.d` before it is forwarded. The behaviour is simple, but the names hide which player event each method stands for. Any review of whether the forwarding is complete or correct means guessing from the parameter types. The sibling forwarding listener, the maxi player view model and the station metadata listener are all moving to `Player.Listener`, so this class has to move with them or it stops fitting the code that constructs and consumes it.

The fix is to make the class a `Player.Listener` and take a `Player.Listener` plus a `() -> Player.Commands`. Each override then maps to its Media3 counterpart. B becomes `onMediaItemTransition`, I becomes `onAvailableCommandsChanged`, p becomes `onMetadata`, v becomes `onPositionDiscontinuity`, z becomes `onPlaylistMetadataChanged`, and the rest follow the same pattern. I could keep the unclear interface and only add comments, but that leaves it out of step with the other listeners and still unreadable. Implementing the library interface directly is the only option that lets the compiler check the overrides against Media3's callback names.

The part that needs the most care is argument order, because the old signatures do not always match Media3's. The old B takes the reason first and the item second, while `onMediaItemTransition` takes the item first. `onPlayWhenReadyChanged` takes the boolean before the int, which is the reverse of C. `onPositionDiscontinuity` puts the two `PositionInfo` values before the reason, whereas v has the reason first. I have to reorder both the parameters and the forwarded call. If I only rename them, the overrides would not match the Media3 signatures and would not compile. The parameter named `newPlayerEvent` in `onEvents` also becomes a non-null `Player.Events` instead of a nullable one, to match the interface.

The two special cases must come through unchanged. `onAvailableCommandsChanged` still discards its argument and calls `commandsProvider()` on each invocation rather than caching the result. `onMetadata` still logs before forwarding. The logger moves to `app.logging.Log2`, and I still need to check that its `d` accepts a single string the way the old call did. Callbacks this class does not override fall back to the interface's default implementations and are not forwarded, so that set is worth a quick look against what the wrapped listener relies on.

Every place that builds a ForwardingPlayerListener now has to pass a `Player.Listener` and a provider returning `Player.Commands`. Those call sites probably change alongside the other listeners, but I still need to check them. The other forwarding listener in app.media gets the same treatment, and its doc comment names the dropped `onMediaMetadataChanged` callback instead of z.

A test should use a recording `Player.Listener` as `wrapped` and drive every override. It should then assert that the same objects arrive at the matching callback in the right positions. That matters most for `onMediaItemTransition`, `onPlayWhenReadyChanged` and `onPositionDiscontinuity`, whose argument order differs from the old signatures. It should also check that `onAvailableCommandsChanged` delivers the provider's result rather than the announced set, and that the provider is called again on each callback. Finally, `onMetadata` must still reach the wrapped listener.